Changing a ground overlay's position, bearing, z-index or visibility can crash the app. The update is posted to the map queue and runs later, and by then the underlying local model may not exist. That can happen if the overlay was removed or its model was never created. These setters should do nothing harmlessly in that case, so apps can call them at any time without crashing.

In GroundOverlay, the setters first record the new value in m_options, as the bearing and visible setters visibly do. They then post a MapEvent to mQueue, whose run method applies the value to m_mapLocalModel via setAnchor, setYaw, setZIndex or setVisible. Because the work is deferred, m_mapLocalModel is read when the event executes, not when the setter is called. If it is null at that moment, run throws a NullPointerException on the map thread. That probably happens after removal, or before the model is built. I haven't confirmed where m_mapLocalModel gets assigned or cleared, so I should check that.

The smallest fix is a null check inside each posted run method. Checking in the setter before posting would not cover the case where the model is cleared while the event sits in the queue. With the guard in run, the option value is still stored, so getters like getBearing and isVisible stay consistent, and only the map-side update is skipped. I should look at the other setters in the class, such as dimensions, transparency or image, for the same unguarded pattern. A test should post each of these updates with m_mapLocalModel null and check that no exception occurs and the stored option still reflects the new value.